The equality checks in UserEssentials, and in the related KYC state classes, go through an unclear helper, F8.k_2.a. Readers cannot tell what comparison it performs. They should call the standard Kotlin intrinsic equality helper instead, with the same null-tolerant field-by-field semantics, so the code is readable and consistent.

UserEssentials.equals compares aadhaarNumber, panNumber, phoneNumber and userName one after another through F8.k_2.a. It returns false on the first mismatch and returns the userName comparison last. The helper's name says nothing, and the same pattern repeats in PersonalDetailsUiState, PersonalDetailsViewModelState, RadioButtonItem and others. Some of the other files also use F8.k_2.e for parameter null checks. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. It matches what these call sites expect, keeps the field order, and stays the same as in the sibling classes. I am not rewriting to java.util.Objects.equals, because matching the other files matters more.

The comment warning that the mutable fields feed equals and hashCode still holds, and I am leaving that behaviour alone. UserEssentials needs the new import. The t.s_2 import stays. I should probably confirm that F8.k_2.a really is plain null-safe equality before treating this as behaviour-preserving. A test should pin down equality with null fields on both sides, null on one side, and each single-field mismatch.